Devices on a mobile data connection report the wrong network generation. When the phone is on a fast mobile network such as LTE, the network state comes back as 2G, and on a slow one such as EDGE it comes back as 3G. The classification is inverted. That skews whatever stats or decisions depend on the reported network state. Fast mobile networks should report 3G and slow ones 2G, and a test should lock this in so it cannot flip back silently.

In DeviceInfo, the branch for an active network whose type name matches "MOBILE" calls isFastMobileNetwork(ctx). Right now it assigns NS_2G when that check returns true and NS_3G when it returns false. That is simply the two assignments sitting in the wrong arms of the if/else. The fix is to swap them so that is_fast maps to NS_3G and the slow case maps to NS_2G. I could also negate the condition, but swapping the assignments reads more directly, and I'm not touching isFastMobileNetwork itself. I'm assuming its notion of "fast" is the right one and probably treats LTE as fast and EDGE as slow. I still want to check that against its body.

The test needs to drive this path under Robolectric. I build a connected NetworkInfo of TYPE_MOBILE through ShadowNetworkInfo. Its type name has to be set to "MOBILE" with ReflectionHelpers, because the branch compares net_type against that string. I then install it as the active network on the shadow ConnectivityManager. Next I call DeviceInfo.initDeviceInfo(app) so it picks up the context, and flip the TelephonyManager network type through its shadow.

The test should pin both directions in one go: LTE gives NS_3G, then EDGE gives NS_2G, both read through getNetWorkState(). That ordering also shows the state is recomputed on each call and not cached after init. That matters because the network type changes after initDeviceInfo runs. If it turns out to be cached, the test will tell me, and I'll need to look at how getNetWorkState computes its result.